The window placement procedures don't agree on what they call the same things. In the south-facing placement handler the flags, block states, cursor coordinates, size values and tag/NBT key strings have names like willPlace, successful, hingeBlock, middleBlock, currentX, maxX and replaceableTag. The north, east and right-click close handlers each use yet another set of names for the same roles. That makes it hard to compare the directional variants or port a fix from one to another. The south handler's local names should match the shared vocabulary the other window procedures use, and its behaviour must not change at all.

The south handler does its work in a fixed order. It reads the facing of the block at (x, y, z) and continues only when that is exactly SOUTH. It then walks the row below along +X for maxX cells and fails if any cell carries the largedoors:wood_door_valid_placement tag. Next it checks every footprint cell, maxX wide and maxY tall, for being replaceable, skipping cells whose block entity has the BottomHinge flag. Then it fills the footprint with the hinge state in the origin column and the middle state elsewhere, and copies DoorID from the origin. On any failure it removes the block and drops one hinge item on the server. All of that is fine. The trouble is the vocabulary. The sibling procedures are being moved onto one set of names: canPlace, canTestAir, hinge, base, posX/posY/posZ, width, height, tagReplaceableBlocks, nbtBottomHingeName and nbtDoorIDName. This file still uses its own.

So the change is a pure rename of locals. willPlace becomes canPlace and successful becomes canTestAir, matching how the north handler labels its support-row flag. hingeBlock and middleBlock become hinge and base. The cursors become posX, posY and posZ. maxX and maxY become width and height. The three string holders take the tag/nbt-prefixed names. I keep the structure exactly as it is. I considered tidying along the way, for example folding the constant-at-1 width and height away, or hoisting the duplicated anonymous getValue helpers. But that would make this file diverge from siblings that keep the same shape, and it would mix a behavioural risk into what should be a mechanical edit. Mapping canTestAir onto the support-row check is a bit odd semantically, since the check tests that cells are not replaceable rather than that they are air. I still follow the shared naming, because the north handler already uses that name for this role.

The comments need to follow the identifiers. Several refer to variables by name: the note that maxX and maxY at 1 make every loop run once, the note that willPlace carries over from the last checked cell, and the note that only the hinge branch runs with maxX at 1. Those have to say width, height and canPlace, or they will point at names that no longer exist. One comment cites "lines 40 and 41" for where the air defaults get overwritten. That reference is fragile and will drift, so I replace it with "the lines below".

There are edge cases where a careless rename could slip. Locals like _pos, _bs, _bso and _bp in the inner blocks already shadow nothing from the outer names. But base and hinge must not collide with any of them, and neither does. The dropped ItemStack in both failure branches has to keep reading from the hinge state, so it still refunds a WINDOW_HINGE item. The block-entity lookups must keep passing the BottomHinge and DoorID key strings through the renamed variables, and the key strings themselves stay untouched, so saved NBT stays compatible.

Beyond this file, the north, east and north-right close procedures get the same treatment, and probably the remaining directional variants too. I should check that no other procedure reaches into these locals. They are method-local, so nothing external can, but the related procedures are worth a look for consistency.

For testing, behaviour should be identical before and after. A test should place a south-facing window on a non-tagged support block and assert the hinge state with SOUTH facing and a copied DoorID. It should place one over a tagged block and assert removal plus a single WINDOW_HINGE drop on the server. It should confirm that a non-south facing leaves the world untouched.